On the weekly flash-sale screen with several tabs, only the visible tab's countdown advances. Any tab you are not looking at keeps a stale clock. Switching to it then shows a countdown that is too long, or a state that has already expired. Every tab should keep accurate time, and a tab that becomes visible should show the correct countdown right away.

Right now the once-per-second tick in the parent fragment adds 1000 to `currentTime`, but only on the `SpikeWeekBean` of the tab at `currentItem`, and then calls `updateTime` on that tab. Hidden tabs never get the increment, so their `currentTime` freezes at whatever it was when the user left them. When a tab is selected, the code calls `updateTimer()` rather than redrawing that tab's own data, so the stale value survives the switch. The fix is to advance `currentTime` on every `SpikeWeekChildFragment`'s data on each tick. The current tab then only needs `updateTime`. On selection, I'll call `updateTime(childData)` directly, so the newly visible tab redraws immediately from its already-current clock.

I won't recompute the time from the wall clock. The countdown deliberately depends on one increment per second, and I'm keeping that model. I'll use a safe cast and null-safe `getChildData()` in the loop, so fragments that aren't the expected type, or have no data yet, are skipped. The increment stays inside the `fragments.size > 1` branch, so a single-fragment list gets no tick, same as before. A test should switch tabs after several ticks and check that the hidden tab's `currentTime` advanced by 1000 per tick and was not double-counted.